Some local variable names in the being's automaton methods say nothing about what they hold. In the explorer routine the point info is called `ta1`, and in the warrior routine the attack flag is called `flush`. This makes the state logic hard to read and easy to misread, and no behaviour should change.

In `a1_explorer`, the result of `bi.getPointInfo(this)` is stored in `ta1`. It is then used to work out `neighboursCount`, which is the count minus one, and to fetch the `entities` array. The name does not tell a reader that this is the info for the current point. In `a3_warrior`, the value of `being_kind.getAttackFlag()` is held in `flush`. The `y2_WARRIOR_READY_TO_ATTACK` case then checks it to decide whether to move to `y3_WARRIOR_ATTACK`. "flush" suggests something quite different from "the kind says attack now". I'll name these after what they hold, `pointInfo` and `attack_flag`. For the flag I'll follow the snake_case style of nearby locals such as `can_eat` and `change_state`.

This is a pure rename inside two method bodies, so nothing outside those methods depends on the names. I still need to check every use of `ta1` and `flush` within each method, including any further down in the warrior switch, so none is left pointing at the old name. The compiler would catch a missed one anyway. The getters, the calls and their order stay exactly as they are. Existing behaviour tests should pass without any change; no new test is needed.